This class imports Kotlin runtime types such as Unit, Continuation, Function2, DebugMetadata and SuspendLambda from short, nonstandard packages that do not resolve against the real Kotlin standard library. The file should compile and link against the genuine kotlin runtime packages, matching the other coroutine lambda classes.

Right now the imports point at packages like core.Unit, coroutines.Continuation, functions.Function2 and suspending.DebugMetadata/SuspendLambda. None of those are where the Kotlin runtime keeps these types, so the suspend lambda probably cannot build against kotlin-stdlib. The fix is to import them from their real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I keep the imports that are not Kotlin types as they are: LoggerExtensions, CoroutineUtils, Logger and the com.allevan content classes. Those are project packages, and any change to them is a separate question.

The same remapping goes across the sibling OTA lambdas and the other SuspendLambda classes, so the whole set agrees. Some of those siblings also get a generic Function2<Object, Object, Object> clause. For this class I still need to check whether its declaration needs that as well. A full compile against the real stdlib is the test that matters here: every import resolves, and invokeSuspend still logs only the captured otaContent at info level.